Each screen calls the shared UI helper under a different name for the same job. One screen sets up its window with setupActivity, another with setupWindow, another with initFormActivity. Recolouring a view tree goes by styleViewTreeColors, applyColors or styleViewTree. The "data changed" marker is flag, dirty or immersive. This makes the helper class hard to read, search and maintain. One consistent vocabulary is wanted across all activities, with no change in behaviour.

Right now the invitador activity calls AppUtils.setupActivity, sets AppUtils.flag to true, recolours its root with styleViewTreeColors, and colours the title TextView and the ly_inferior bar with two separate helpers, tintTextView and tintLayout. Both helpers receive the colour as a decimal string. The sibling screens reach the same operations through yet more aliases: resizeButtons, stylePanel and applyLayout for button sizing, and styleText, styleBar and applyBackgroundColor for colouring. So the problem is naming drift, not broken logic. I am collapsing each operation onto one name: initActivity, dataChanged, styleTree, sizeButtons, colorView and clearTable. The alternative is to keep the old names as thin wrappers. That would leave the clutter in place, so I am renaming every call site directly. colorView has to accept both a TextView and a LinearLayout. That probably means an overload or a View-typed parameter, and I need to check it in AppUtils.

Call sites in invitador, empresa, invitadores, listas, config_web_pedidos and the other activities all have to move together, or the build breaks. styleTree also needs a two-argument form, because config_web_pedidos calls it with only the root and a boolean. One edge case needs care. In listas the immersive flag becomes dataChanged. I have to confirm that the old immersive and dirty flags really meant the same thing as flag before I merge them. A test should check that each screen still opens with the same colours and button sizes, and that the marker flag is set after onCreate.